The sign-in router is supposed to pass requests on without knowing what is in them. Today it owns the login-properties extra key and the sign-in intent factory, and the bouncer reads that key from the router. The router should forward the request untouched, and the bouncer should not depend on the router.

Right now the companion of GlobalRouterActivity holds three things. It has a public KEY_LOGIN_PROPERTIES, a private REQUEST_BOUNCER, and an internal createIntent that puts LoginProperties into an intent aimed at the router. BouncerActivity imports GlobalRouterActivity only to read that key. In onCreate it sets the extras classloader, pulls out the parcelable and keeps it in an internal loginProperties. The router already imports BouncerActivity, so the two classes depend on each other. The router also ends up as the owner of a request format it has no reason to understand.

I'll take the factory and the key out of the router. Its companion becomes private and keeps only REQUEST_BOUNCER. The bouncer stops parsing anything in onCreate and just builds its slot holder, so the request stays in its extras for whatever runs in the slot. The other choice is to keep the key on the router and have the bouncer go on reading it, but that leaves the cycle in place.

Every caller of createIntent needs a look, probably starting with the API object that sends the sign-in intent. So does any code that reads BouncerActivity.loginProperties. Whoever later unpacks the parcelable still has to set the extras classloader first. Tests should check that the bouncer gets the extras intact and that it starts without crashing when there are no extras.